The settings screen code names every preference variable after "connection": the summary updater uses connectionPref, connectionPref2 and connectionPref3, and the change listener reuses connectionPref in each branch. None of these preferences has anything to do with connections. They are the auto-refresh interval, the favorites filter and the search mode. The misleading names make the code harder to read and review. I want the local variables renamed so they say which preference they hold, or that they hold the preference for the current key. Summaries, rescheduling and fragment refresh must behave exactly as before.

In updateSummaries, the code looks up "autoRefreshTimePref", "filterPref" and "searchPref" in turn. For each one it casts the result to ListPreference and sets the summary to getEntry(). The results go into connectionPref, connectionPref2 and connectionPref3. The numbered suffixes and the "connection" stem look like a copy of a generic template and describe nothing here. I'll name each variable after its key: refreshTimePref, filterPref and searchPref. A reader then sees at once which list preference each summary belongs to.

The preference-change handler has branches for "filterPref", "autoRefreshTimePref" and "searchPref". Each branch declares its own connectionPref from findPreference(key). Because the lookup goes through key and not a literal, a name tied to one preference would be odd in shared-looking code. So I'll use the neutral name preference in all three branches. Each declaration is scoped to its own branch block, so reusing the same name causes no clash.

Nothing about behaviour should move. The lookups, the ListPreference casts, the summary text, the UpdateAlarmScheduler calls, the Log.w call, the FavoriteFragment update and the SearchFragment.instance null check all stay as they are. One thing to watch: filterPref and searchPref as local names match the key strings. That's fine, and they don't shadow any field as far as I know, though I'll check the class for fields with those names before settling on them. No test should need to change. If there is coverage, it should still confirm that each list preference's summary matches its selected entry, both on screen open and after a change.